When a thread other than the loop's own wakes an `EventLoopThread`, it should go through the same pluggable time source that the coroutines runtime uses. Today it consults a separate provider typed as Kotlin's `kotlin.time.TimeSource`. That bypasses any time source installed in kotlinx.coroutines, for example in tests that control time, so the wakeups in those tests are not intercepted.

Right now the unpark path in `EventLoopThread` reads the loop's thread. If the caller is a different thread, it asks `TimeSourceProvider.getTimeSource()` for a `kotlin.time.TimeSource`, calls `unpark(thr)` on it when it is non-null, and otherwise falls through to a direct unpark via `LockSupport`. The problem is that this looks up the time source in the wrong place, with the wrong type. The coroutines runtime keeps its own hook, `AbstractTimeSource`, reachable through `AbstractTimeSourceKt.getTimeSource()`. A time source someone installs there is never seen here, so a controlled clock cannot intercept this wakeup.

I could keep a provider in this project and sync it with the runtime. But reading the runtime's accessor directly gives one source of truth and keeps the null check and the `LockSupport` fallback exactly as they are. `TimeSourceProvider` probably has other callers, and those need a look. A test should install an `AbstractTimeSource` and assert that a wakeup from another thread goes through its `unpark`. With none installed, the fallback should still wake the thread directly.